The goods, record and dialog rows wrap every text in a hand-written "null becomes empty" check, and the physical-goods row copies the gift-card row almost line for line. I want this cleaned up so each row binds once, with no visible change: missing values still show as blank.

Today onBindViewHolder in MineGiftCardViewProvider turns a null name or description into "" before calling setText. That check is probably redundant, because an Android TextView shows null as empty text; I should confirm that before relying on it. The code field is different. It is joined to the "兑换码：" prefix, so a null code would print the word "null". Its guard has to stay, and the icon guard stays as it is. I drop only the two guards that add nothing.

The physical-goods provider now subclasses this binder. It calls super.onBindViewHolder and then hides tvGoodsCode, so this bind method becomes the single path for both rows. That depends on MineGiftCardViewProvider and its nested ViewHolder fields staying reachable from that subclass, which they probably are in the same package. A test should pin down three things: a null name or description shows blank, a null code shows the bare prefix and not "null", and physical goods show no code.